Passing a custom interceptor to the `_onHeader` request methods does nothing unless that call happens to be the first to build the shared service. After that, the cached service and its default headers are used instead. Callers need per-request headers to apply reliably, whatever the call order, without changing the default service.

Today `Api.getService(Interceptor)` checks the same static `service` field that `getService()` uses. Whichever call runs first builds it, and every later call returns that cached instance. So a custom interceptor handed to `commonRequest_get_object_onHeader` is silently ignored once any default call has run. A custom header from the first call would also leak into every default request afterwards. The comments in the wrapper document this order dependence instead of fixing it.

I want the interceptor variant to stop touching the cache. It will take the shared client from `getOkHttpClient(mInterceptor)` and call `newBuilder()`. It will drop `mInterceptor` from the builder's interceptors and add the given one. Then it will rebuild the Retrofit on that client, so the connection pool and other settings stay shared. The default `service` stays as it is. A separate service is built per call, which costs a little but keeps things correct.

I still need to check that `removing mInterceptor` matches by identity, since it is the instance that was added.

The comments in this wrapper and in `Api` have to be updated to match.

A test should pin down two things. A default call made first must not stop a later custom call from sending its header. A custom call made first must not change the default headers.